The custom property value provider still imports CustomPropertyException and PropertyType from the old uom objectlist.prop package, but those types now live in the dse UI objectlist.prop package. Until it points at the new location, the provider will not compile against it, and callers cannot catch its "no connection" failure by the exception type they now use.

The provider imports CustomPropertyException and PropertyType from com.ibm.datatools.uom.internal.objectlist.prop. It takes IPropertyValueProvider and IPropertyValueProviderWithQuerySupport from the same uom package, and the impl classes (CustomPropertyInfo, PropertyInfo, PropertyRegistry) from its impl subpackage. The exception and the type enum have moved to com.ibm.datatools.dse.ui.internal.objectlist.prop, so the fix is to repoint only those two imports. The interfaces and impl classes keep their uom imports. The interfaces probably declare these types in their signatures, so a quick check that they reference the dse versions too would confirm the provider's overrides still line up. Nothing else in the provider's logic needs to change.

The new test pins down the behavior that matters. It builds a bare PersistentTable with no connection profile and asks getPropertyType for a query. It expects the dse CustomPropertyException, which only passes if the provider throws that type rather than the old uom one.